On devices with no store app, tapping "More" in the menu crashes Main and Start. Tapping an outside link in the web views of Main, Start or Exit crashes them too, when no app can open the link. Each playback after a recording should also free the previous audio track rather than leak it. These taps should do nothing instead of crashing.

Today onOptionsItemSelected in Main and Start calls startActivity with a market VIEW intent, and the WebViewClients in Main, Start and Exit call startActivity for foreign URLs, all without any guard. When nothing resolves the intent, ActivityNotFoundException kills the activity. I'll catch that exception around each call and ignore it. A resolveActivity check first would also work, but catching matches how the failure actually shows up, including on newer APIs where package visibility can hide handlers. Either way, menu_more still returns true.

In playback, a new AudioTrack is built on every call without releasing the old one, and timer[2] is replaced without cancelling it. I'll release the old track, cancel the old timer, stop audioRecord before playing, and make isRecording volatile since a background thread reads it. For tests, the MainTest and StartTest menu tests should turn on checkActivities(true) and assert that menu_more still returns true. The playback test should check that a second playAudioRecording leaves the first track STATE_UNINITIALIZED.